The parameters of `userPropertyEventDefinition` in `PropertyEventDefinitions` have names that do not say what they hold. The first is called a login time but is formatted as a date-time property, most likely the moment the user joined. The last is called a region code but appears to carry the user's initial day of the month. The birth date name also doesn't show that it is a `LocalDate`. Anyone wiring this up can easily pass the wrong value. The parameters should be named for what they carry, with no change to the properties that are emitted.

Today `userPropertyEventDefinition` takes `loginTime: Long`, `birthDate: LocalDate`, `isMale` and `regionCode: Int`. It formats the long with `toLocalDateTimeByMs()` under one decoded key. It computes an age bucket from the birth date via `ObnotraDateTimes.getAge` against `LocalDate.now()`. It maps `isMale` to a lowercase English gender name, and it stringifies the int under another key. The logic is fine. The names are the problem. From what callers probably supply, the long is the user's join timestamp in milliseconds rather than a login time, and the int is an initial day of the month rather than a region code. A reader who trusts the current names would pass the wrong data.

I'm choosing a pure rename over reshaping the function, for example wrapping the inputs in a type. A rename keeps the signature order and types identical, so positional call sites keep compiling and behave the same. I'm picking `joinedAtMs`, `birthdayLocalDate` and `initialDayOfMonth` so the unit and meaning are visible at the call site. Nearby code is getting the same treatment. `nativeParams` and `primary` become `nativeViewParams` and `targetScreenNameEnumString` in the onboarding flow entity, so this fits an ongoing naming cleanup.

What else has to change: any caller using named arguments must switch to the new names. I still need to check those call sites, and also confirm that the values they pass really are the join time and initial day of month. The age bucket arithmetic and the decoded keys stay untouched. A test should pin down that the built definition still maps the formatted join timestamp, the age range string, the gender string and the day-of-month string to their keys exactly as before.